On the compaction screen, the bulldozer gauge's scale comes out wrong when the 皮标校准 bounds are lopsided toward the negative side. With -0.02~0.06 the marks look sensible. With -0.06~0.02 the scale is computed from the smaller positive bound, so the gauge draws differently even though the range is just as wide. The gauge should size its scale from whichever bound has the larger magnitude, so both settings draw the same marks. A changed target should also take effect on the bar immediately, not only after the next layout pass.

Today `BulldozerView.setTarget` sets `zoom` to 1.5 times `Math.max(min, max)`. That picks the signed maximum, not the larger magnitude. For -0.06/0.02 it uses 0.02 and ignores the -0.06 bound entirely, so the scale shrinks and the negative side overflows. The comment there also says pixelSize is not recomputed, so `pixelSize` keeps a stale value until `onMeasure` runs, and the cached `pixels` keeps one until `setData` is called again. `setData` likewise computes `pixels` from whatever `pixelSize` holds at call time, so a zoom change never reaches an already-set bar.

I'll base zoom on `Math.max(Math.abs(min), Math.abs(max))` times 1.5, and route it through `setZoom` instead of assigning the field directly. Then pixelSize is updated in one place. I'll also have both `setZoom` and `onMeasure` call `setData(value)` afterward, so the bar's pixel length is recomputed whenever pixelSize changes. That is better than patching `setTarget` alone. Because `onMeasure` refreshes the bar too, it no longer matters whether the target or the data is set first, before or after layout. The clamp in `setData`, which limits the bar to `centerY` beyond ±zoom, stays as it is.

For the test, I want something that checks the drawn output rather than fields. The test launches `CompactionActivity_H` twice, once with min/max standards -0.06/0.02 and once with -0.02/0.06. Each time it renders `bv_left_bulldozer` into a bitmap under native graphics mode and counts pure black pixels. The counts must be nonzero and equal. The test has to restore the original `ConfigUtil` standards in a finally block so other tests aren't affected.